The XML tree builder casts the result of `elementsStack.lastElement()` to `Element` before calling `addChild`, even where the stack probably already yields `Element`. This is noisy and hides type intent. I'd like the parser code to rely on a properly typed stack so that no manual casts are needed.

In the SAX handler of `XMLTree`, I see sub-elements attached through `((Element) elementsStack.lastElement()).addChild(...)`, both when a new child is created from `qName` and when a previously parsed element is looked up by index and re-attached. The explicit cast suggests `elementsStack` is, or once was, a raw `Stack`. Making the stack generic over `Element` (its declaration is elsewhere in the file and still needs a look) makes `lastElement()` return `Element` directly, so both call sites can drop the cast and the compiler checks what gets pushed.

I prefer typing the collection over keeping the casts or adding a helper method, because the type then lives in one place. Behaviour stays the same: the `isEmpty()` guards still come first, and the root fallback branches are untouched. Any other raw-typed uses of `elementsStack` and pushes of non-`Element` values need checking. A parsing test with nested elements should confirm the tree shape is unchanged.